When exporting a statement PDF fails because of an IOException or DocumentException, the user gets no feedback at all: no toast appears and no file opens. Users should be told the export failed, so they don't sit waiting for a PDF that never comes.

Right now generateStatementPdf catches IOException and DocumentException together. The catch only copies e.getLocalizedMessage() into a local named Tag, which is never used. So a failed write or document build ends quietly. The javadoc even describes this silence as the expected behaviour. The ActivityNotFoundException branch, by contrast, already shows a short toast through appContext. That is the obvious model to follow: a Toast.makeText in the failing catch saying "PDF Export Failed", with Toast.LENGTH_SHORT.

I am keeping one catch for both exception types rather than splitting them. The user can't act differently on either cause, so one message covers both. The javadoc has to change with the code so it describes a failure toast and no file opened.

One thing still needs a look: whether generateStatementPdf can be called off the main thread. Toast.makeText from a background thread would fail. A test should force an IOException and assert the failure toast appears and no viewer intent is started.